The field and constructor parameter names in ProductsNavContent do not match what they hold. The Map is called `labels`, and the NavBackStackEntry is called `navController`. This misleads anyone reading or debugging the composable wrappers. Rename them to describe their contents. Keep this consistent with the sibling content classes, and leave behaviour unchanged.

ProductsNavContent is a Function2 wrapper. It captures a Map, a NavBackStackEntry and the changed flags. When invoked, it ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ProductsListScreenKt.ProductsListScreen. The names are wrong. `navController` holds a NavBackStackEntry, not a controller, and `labels` is the navigation destinations map that every sibling wrapper passes along. The sibling wrappers (ProductSectionListContent, CheckoutSheetContent, CountryPickerContent and others) are getting the same treatment. In all of them the map becomes `navDestinations`, and the other fields take names that describe their role.

I will rename the fields and constructor parameters to `navDestinations` and `entry`, and update the forwarding call. Argument order, types, the flag computation and the return value all stay exactly as they are, so there is no behavioural risk. Anything that reads these public fields by name would need updating, and that still needs a check across the project. A test that builds the wrapper and asserts ProductsListScreen receives the same map, entry and updated flags would pin down that nothing shifted.